The plugin bridge wrappers have misleading names. VideoViewPao.exits() is a misspelling of "exists". The parameters of playBoxMovie (defRootPath, num) do not describe what callers pass, which is a movie path and an index. Correct the names so the API reads accurately, and update the callers.

VideoViewPao fetches the "VideoView" plugin by NAME. It forwards playBoxMovie to it, or silently does nothing if the plugin is absent. exits() returns whether the plugin is present as an autoboxed Boolean. The behaviour is fine, but the names are not. "exits" is a typo. The StartupViewPao caller passes getVideoPath() and -1 as the arguments, so defRootPath and num describe neither a root path nor a count. I'm renaming the parameters to path and index and the method to exists().

Renaming the parameters is purely cosmetic. The public method rename breaks callers, so StartupViewPao.launch must call exists(), and I'll rename its local variable videoExits to match. Other call sites still need a search across the project. The sibling wrappers and interfaces for record, share and online video get the same clean-up of parameter names. No logic changes: the null-plugin early returns and the argument pass-through stay as they are. A test only needs to confirm that exists() reflects plugin presence and that playBoxMovie forwards its arguments unchanged.